The 360 camera loading screen no longer compiles. Shared UI components have changed their parameter names: the image component and the text component now expect different argument names. The screen needs to build again while showing the same poster image and loading text as before.

Cam360LoadingScreen draws a full-size poster image with an image component. It passes an ImageRequest, built from the local context with posterUrl and crossfade enabled, as `imageRequest`, together with `imageLoader` from UiSdkInjector and ContentScale.Fit. Under it, a text composable shows "Loading 360 livestream..." in white, styled through `properties = JVTextProperty(...)`. Those argument names no longer match the component signatures, so the call sites break. The image component now takes `model` and seems to require an explicit `contentDescription`. The text component takes `property`.

I'm renaming arguments, adding `contentDescription`, and leaving every value alone: same request, loader, scale, color and font settings. The poster is decorative, because the loading text already says what is happening, so `contentDescription = null` is the right choice over inventing a label. The same kind of rename, `cardActionHander` to `onCardElementClick`, touches other callers such as DiveInfoOverlay, so the build should be checked as a whole. A screenshot test should confirm the poster and text still render the same.